The shipping option finder sometimes reports delivery options as common to every bundle when they are not. If the later bundles share nothing, the first bundle's options come back anyway. The result should be empty in that case. Bundles that have no options should not narrow the result.

getCommonOptions takes the head off the list and recurses, so the fold runs from the last bundle back toward the first. The base result is empty, and extractCommons passes that empty value through instead of emptying the intersection. That is how the last bundle becomes the starting set. But extractCommons cannot tell this empty base apart from a real empty intersection. So when the bundles after the head have no option in common, an earlier head is treated as unconstrained and its options are returned. Take bundles {x}, {y}, {x}: the answer should be empty, but it comes out as {x}.

I don't want to change how extractCommons treats an empty argument, because other code may rely on it. That needs a look. Instead, the recursion will return the last remaining bundle as the base. If the intersection of the later bundles is empty, it stays empty and goes straight up without calling extractCommons. An empty result can then only mean there is no common option. For that reason, bundles without any options are no longer added to mDeliveryOptions when they are collected. That way they still add no constraint, as the pass-through meant to do. I also need to confirm that an isEmpty helper for lists is available in this class.

Tests should cover three cases. First, disjoint later bundles give an empty result. Second, an empty bundle mixed in does not change the intersection. Third, a single bundle returns its own options.